Skill checks currently pass whenever the roll is at or under the character's skill, even when that skill is below the check's difficulty. A skill of 35 clears a dc 40 check, which makes difficulty meaningless. A roll under the skill should still fail when the skill does not reach the dc. Only a critical roll should succeed in that case.

In SkillCheck.roll, the grade `when` first checks for a crit, where base100 is at most maxOf(1, target / skillCritDiv). Next it grants SUCCESS when base100 <= target and target >= dc. The following branch, base100 <= target alone, also returns SUCCESS, so the dc comparison has no effect. I'll turn that branch into FAIL. The crit branch comes first, so low rolls still succeed against any dc. The else branch stays FAIL. I considered deleting the branch, but keeping it as an explicit FAIL documents the "under the skill but under the dc" case.

Tests built on the old behaviour need new seeds. In the goat merchant test, Sneak 35 against dc 40 is now caught with seed 2 (roll 11) and stolen with seed 29 (a crit 1). In the dialogue test, Speech 30 against dc 50 now needs seed 29 to persuade, and seed 2 should give "Нет.". A direct SkillCheck test should pin down that a roll of 11 against dc 60 is FAIL.